Callers that reach IM features through the open IM service cannot say whether the phone should still notify new messages for an account while its PC client is online, and cannot change that setting. They also have no way to remove the floating chat ball, for example after a logout. Expose these through the service so callers need not reach into IM internals.

The service implementation already delegates float-view toggling to FloatChatController. The interface gains four methods that the implementation must now provide. Reading the setting is isNotifyWhenPCOnline. There are two ways to set it: setNotifyWhenPCOnline with no result, and syncSetNotifyWhenPCOnline, which the interface says runs on the caller's thread and returns whether the value was stored. The last is destroyFloatBall. The logic already lives in OpenIMController, which has isNotifyWhenPCOnline and a setNotifyWhenPCOnline that returns a boolean. So I only delegate to it, creating a new controller per call, and I don't copy its storage or network handling into the service. destroyFloatBall calls FloatChatController.getInstance().destroy().

One open question: both setters currently call the same controller method. The interface, though, promises that the sync variant runs on the caller's thread, and that implies the plain variant may not. I still need to check what OpenIMController's setter does about threading. Otherwise the void setter might block, or the sync one might not really be synchronous. startContactProfileActivity is a default method in the interface, so it needs nothing here. Tests should cover three things: each method reaches the controller with the account id and flag unchanged, the sync setter passes the controller's result through, and destroyFloatBall removes the ball.